Converting a negative integer to base 2, 8 or 16 gives the wrong digits. The minus sign is simply dropped, so -1 comes out as "1" in hex. It should produce the two's-complement bit pattern, such as "ffffffff", which is what callers of a base conversion expect.

Both conversion paths call java.lang.Integer.toString(value, toBase), which returns a signed string. For any base other than 10 they then strip a leading "-". That yields the magnitude of the value, not its bit pattern. Negative inputs therefore collide with their positive counterparts, and the result cannot be converted back. Base 10 should stay signed, and that branch keeps returning newValue unchanged.

The fix is to reinterpret the value as unsigned before formatting. In the 32-bit path I mask with 0xFFFFFFFFL into a long and use Long.toString. The second path masks with 0xFFFF and uses Integer.toString, probably because it handles a 16-bit value. Per-base helpers like toHexString or toBinaryString would each cover only one radix, while masking works for every base in the switch. Positive values keep their current output.

Tests should cover -1 in bases 2, 8 and 16, and Integer.MIN_VALUE giving "80000000" in hex. The 16-bit path should give "ffff" for -1. Positive values and negative base-10 output should be unchanged.